The model-list loading task still uses the application's old current-user accessor and the refresh layout's old stop-refresh call. Both have been renamed elsewhere in the project, so this file no longer compiles against them. It should use the current names while keeping its behaviour. On success or failure, the pull-to-refresh must still end and the user must be able to pull again.

Today ModelListLoadTask reads the current user through WooSayApplication.getInstance().getUser() in two places. One is in the background query, where the user's start time is passed to ThriftService for ServiceQuery.GetModelList. The other is after a successful load, where the user's title keys setFunctionLimitListJson. The task then ends the refresh in two places with owner.refreshLayout.stopRefresh(): once when no saved associated account exists, and once in the failure branch. Other classes such as StartActivity, MinaService, DownloadApkService and PersonalCenterActivity are moving to getCurrentUser(), so getUser() is probably going away. The refresh layout's completion call is now refreshComplete(). This class has to follow, or the build breaks.

I'm keeping this a straight rename rather than adding a local helper or caching the user. The rest of the project calls the accessor inline, and the return type stays CourseDetailBean with getStartTime() and getTitle(). A null user would still throw at the same points as before. In the query that throw lands in the existing catch. In onPostExecute nothing guards it, the same as now. I still need to check that refreshComplete() really ends the refresh the way stopRefresh() did, so both paths re-enable the children and release the spinner. A test should pin down that success without an associated account, and also failure, both leave the layout no longer refreshing with its children enabled. The function-limit JSON should still be saved under the current user's title.